The course catalog fragment no longer builds against the current shared code. The base activity class now takes a type parameter, the catalog list adapter exposes its listeners and term settings as properties instead of setter methods, and the view callbacks for collect and publish failures now receive a non-null message. The fragment still uses the old forms, so the module fails to compile. I want the fragment brought in line with these APIs with no change in behaviour. Resubmitting, collecting, the buy-homework prompt, entering a live room and showing term details should all work as they do now.

The fragment wires up its catalog adapter through setter calls: setOnResubmitClickListener, setOnCollectClickListener, setOnShowLeadListener, setTermId, setTermName and setCampCourseId. It casts its host to a raw BaseActivity before calling startLiveAct. It also overrides collectFailure and submitPublishFailure with a nullable String parameter. The shared classes have moved to a different shape. BaseActivity is generic. The adapter now holds onResubmitClickListener, onCollectClickListener, onShowLeadListener, termId, termName and campCourseId as assignable properties. The contract's failure callbacks declare a non-null msg. Every one of those call sites is now a compile error.

I will make the smallest fix. I will assign to the adapter properties directly, using lambdas for the resubmit and collect listeners and an anonymous OnShowLeadListener object for the lead dialog. I will cast the host with BaseActivity<*>. The fragment only needs startLiveAct and does not care about the type argument, so a star projection is enough and I do not have to guess a concrete type. I could keep setter-style wrappers in the adapter to avoid touching callers. But the other call sites being updated in the same pass, such as HomeV2ListAdapter, CommentAdapter and CommunityTopicNoteListFragment, already switch to BaseActivity<*>, and the latter two also switch to property assignment. Following the same pattern keeps things consistent.

I need to check a few edge cases. termName is assigned coursesCatalogBean?.term?.term_name with no fallback, so that property must accept null. termId and campCourseId keep their ?: 0 defaults. With msg now non-null in both failure overrides, showToast(msg) no longer depends on a nullable overload. Whether a null message can still reach these callbacks from the presenter probably needs a look there. The live call keeps passing it.live_link ?: "". When the host is not a BaseActivity, the safe cast still does nothing, as it does today. The show_lead branch keeps setting show_lead to 1 or 0 exactly as before.

Beyond this file, every other caller of BaseActivity, the catalog adapter and these contract callbacks needs the same treatment. That includes the other adapters and fragments in this change and probably more. A test should check that resubmit calls submitPublishArticle with the item's works_id, that a collect tap reaches onCollectClick, that the lead listener opens WorkCourseUrlDialog only when show_lead is 1 and mLeadBean is set, that the adapter gets the correct term values including a null name, and that failure messages are shown as toasts.